Tapping the Application or Personal tab in the main screen builds a new React Native page on every tap, even when that tab is already showing. The old pages are never cleared, so they pile up in the fragment manager and waste memory. Each of these tabs should keep exactly one live page. It should still be rebuilt when the user comes back from another tab, so it picks up the current user.

Right now the men3 branch of the tab click handler always makes a fresh RNFragment with the current userId, sets page 3 and calls switchFragment. The men4 branch does the same for the personal page, using page 6 when loginCertificate is null and page 5 otherwise. Nothing removes the instance being replaced, so a second tap on the same tab, or coming back to it later, leaves the stale one behind. Simply reusing the existing fragment would lose the userId refresh that the comment says is the point of rebuilding. So I'll rebuild only when mCurrentTabIndex isn't already that tab, and drop the previous instance before switching. I still need to check that a suitable removal helper exists and handles a null fragment on the first tap. The same kind of repeat guard belongs in handleCallingMsg, so the calling listener is registered only once.

The test should tap men3, men3, home, men3, men4, men4, home, men4. Then, among the BaseFragment pages numbered above 2, exactly 3 and 6 should remain, in that order. It should also check that the screen shows the logged-out personal page, "ReactNativeApp / myfragmentlogout {}".